The mall menu fragment is wired to its view model and right list through generic, misleading types: it implements a broad right-item listener and builds a provider named for React. It also uses Java-style setter calls on a Kotlin view model. The screen's contract with its right list should say what it actually needs. That need is letting a "more" row expand or collapse its group. The wiring should read as idiomatic Kotlin.

Right now MallMenuFragment implements RightItemListener and LeftMenuItemListener. It creates a ReactProvider(this) and hands itself and that provider to the view model through setBridgeCallback and setReactProvider in onCreate. The real requirement from the right list is narrow. A "more" row reports its position and whether it is now open, so the screen can expand or collapse that group. I'm giving that its own interface, MallMenuView, with onMoreBtnClicked(viewHolderPosition, isOpen), and having the fragment implement it instead of RightItemListener. The provider becomes ReactBuilderFactory4(this). I'm keeping the field name reactProvider to limit churn, even though the type name is unclear.

The view model side moves to Kotlin properties, so I assign bridgeCallback and reactProvider directly. That needs the view model to expose them as mutable properties typed to accept the fragment as a MallMenuView. This is part of a wider move to properties that also touches FrequentlyViewModel's iRepository and isChanged. The existing fragment method that handles the "more" click probably needs its override signature checked against the new interface. Registration timing is unchanged: RxEventBus still registers in onCreate, and events can still arrive while binding is null. A test should confirm that a "more" click reaches the fragment with the right position and open state.